The M-block credit entities (ApuracaoCofinsM505, plus M100, M105 and M500) still point their credit-type association at the old CodigoTipoCreditoPisCofins class. The credit-type codes should come from the SPED PIS/COFINS code table, so that every apuração record resolves its credit type from the same source. The column mapping and foreign keys should stay as they are.

Today ApuracaoCofinsM505 holds a codigoTipoCreditoPisCofins field typed as CodigoTipoCreditoPisCofins. It is mapped lazily through ID_COD_TIPO_CREDITO_PIS_COFINS with the FK_AP_COFINS_M505_COD_TIPO_CRED constraint. The sibling M100, M105 and M500 entities use the same column, each with its own foreign-key name. The aim is to point this association at SpedPisCofinsTabCodigoTipoCredito. The smallest move is to change only the field, getter and setter types. I keep the property name, so JPQL paths and callers using getCodigoTipoCreditoPisCofins still compile by name. The @JoinColumn name and the foreign-key name also stay as they are, so no schema rename is needed. I do this in all four entities together, since they share the pattern and a partial switch would leave mixed types.

Some things still need a look. The table behind SpedPisCofinsTabCodigoTipoCredito probably needs to be the one the ID_COD_TIPO_CREDITO_PIS_COFINS foreign key references, or a migration has to repoint it. Callers that build or read CodigoTipoCreditoPisCofins, such as DAOs, services and SPED file writers, also have to switch. A test should persist an M505 with a SpedPisCofinsTabCodigoTipoCredito, reload it, and confirm the lazy association resolves to the same row.